The issuing-jobs test doesn't check what happens when a user tries to issue a ticket with "publish and print" turned on but no printer set up. The not-connected printer dialog should be shown in that case. That path should be covered so it doesn't silently regress.

The test already walks through issuing flows in sequence. For each case it bumps a ticket type with step, taps tvMainIssueTicket, waits for the dialog it expects (for example Tax43WarningDialog for the 8% tax ticket), then steps the count back down. Nothing exercises the case where the publish-and-print setting is on and no printer is configured. In that case the app should probably show NotConnectedPrintDialog instead of trying to print. I'll follow the same pattern. I set "KEY_PUBLISH_PRINT" to true in MISACache, clear the printer through MEInvoiceApplication.printerBusiness.setPrinter(null), add one BUS ticket, tap issue, and wait for NotConnectedPrintDialog.

Driving it through the real cache and printer objects keeps the test close to what a user does, rather than calling the dialog directly. The steps after this one share state, so I have to undo it. I step BUS back down and reset the flag to false so the next case, the previous-year template, runs unaffected. I leave the printer as null. I should check that later cases don't rely on a printer being present.